The config's sortFilterEnabled and smartSearchEnabled flags are stored in AppState fields named wishlistEnabled and darkTheme. Readers have to rely on comments to know what each flag controls, and the tests repeat that mapping in comments. The fields should carry the names of the config flags they hold, so that the code reads correctly without those notes.

Today SplashScreenActivity reads addonflags and writes sortFilterEnabled into AppState.wishlistEnabled and smartSearchEnabled into AppState.darkTheme. SearchResultsActivity uses wishlistEnabled to show or hide the sort/filter layout, and a comment there explains the mapping. ProductApi uses darkTheme as the "advanced" query parameter in search and collection fetches, and also to decide whether parseProductList calls parseFilters. The values are correct. Only the names mislead, so I am renaming the two fields to sortFilterEnabled and smartSearchEnabled. Keeping the old names with better comments would leave the trap in place for the next reader. The splash screen assigns smartSearchEnabled twice; that duplicate is harmless and I am leaving it. filtersEnabled and guestCheckout look similarly mismatched and probably deserve their own look later.

Every reference has to move together: AppState, the splash screen, SearchResultsActivity, ProductApi, and both test classes. This search results test currently sets wishlistEnabled and darkTheme with comments explaining them. It should set the new fields directly. flagsOffHideSortFilterAndEarlierFacets should still check two things. With smartSearchEnabled off, earlier facets are cleared and the filter button is hidden. With sortFilterEnabled off, the sort/filter layout is GONE. The splash test should assert sortFilterEnabled after loading the config.